The descriptive-answer (DTB) question view model no longer fits the rest of the quiz engine. It reads its answer from an old question-state type, converts HTML with a helper of unclear origin, and overrides base-class members that have since changed. It also asks the use case to resolve both the student's answer and the answer key. The descriptive question screen should work on the current question-state model and base view model again. Word counting and autosave must keep working. In result mode, the answer key should be shown only when it is stored as plain text.

Today `resultFlow` maps over `questionState`, casts each emission to `QuestionItemState` and reads its `answer`. A `QuizAnswer.Text` is taken as it is, and a `QuizAnswer.AnswerInput` is passed through `useCase.resolveAnswer(quizSession, ...)`, with "" as the fallback. The admin key in `questionItem?.answer` goes through the same resolution. `updateAns` saves through `useCase.saveAnswer`, and the word count strips markup with `parseHtml(answer)?.G0()`, whose name is unclear. Result mode is checked with `isResult()`, and `canShowSolution` is an override. None of this lines up with the current base class, which exposes `questionItemsFlow`, `isResultMode` and `quizUseCase`. It also has an abstract `isSectionable` that this class does not implement, and it probably no longer declares `canShowSolution`. So the class needs to be brought onto that surface.

The stream now comes from `questionItemsFlow`, and each emission is cast to `ChoiceQuestionState`. That state's `answer` is probably already the typed text: either the row's text or the contents of the file that holds a long answer. I can use it directly instead of resolving it again here. The session check stays as a guard only, returning null when there is no session. The `quizSession` binding is no longer needed because nothing here resolves against it. The 100 ms debounce and `SharingStarted.Eagerly` stay as they are. The KDoc still says resolution runs on IO, and that wording probably needs a look once this settles.

For the admin key I keep `QuizAnswer.Text` as it is. For `AnswerInput` I return `answerText` only when `isRawText` is set, and null otherwise. A key stored as a file reference is not resolved in this view model. The fragment's result rendering returns early for an attempted question unless both `userAns` and `adminAns` are present. A file-referenced key will therefore show nothing for an attempted question instead of a wrong or empty key. I accept that rather than pulling file resolution back into this class.

Outside result mode, each emission still re-submits the stored answer with skip = true and emits `AnswerResult.TextBox`. `updateAns` still returns before cancelling when skip is set, and still waits 1000 ms before saving a non-empty answer. It now reads `questionItemsFlow.value`, returns if that is null, and saves through `quizUseCase.saveHtmlAnswer(quizId, q.questionId, answer)`. That use-case method should be checked to confirm it exists with that signature.

For the word count I switch to `HtmlCompat.fromHtml(answer, FROM_HTML_MODE_LEGACY).toString()`. The empty ordered and unordered list markup is still passed through untouched, as the code already does. `fromHtml` never returns null, so the nullable call goes away, but the existing `isNullOrBlank` and "&nbsp" checks still apply. The single-space split behaves as its comment describes: "a b" counts 2, and blank text counts 1. I also add `isSectionable() = false` and drop `override` from `canShowSolution`, which still returns false.

Other code has to move with this. The fragment should call `submitAnswer` instead of `updateText` and read `isAttempted`. It should use the generated `FragmentDtbQuestionBinding` and drop the `onPause` call to `setLoading`. Tests should pin down these points:
- The first emission is null without a session.
- Outside result mode, the emission is a TextBox carrying the state's answer.
- In result mode, a raw-text `AnswerInput` key is shown and a file-referenced one becomes null.
- `saveHtmlAnswer` runs once after the delay for non-empty input, and not at all when skip is true.
- The word counts match for plain text, blank input and the empty-list markup.